Many single-line list row bindings each repeat the same code: look up the title view, store the item, call changed(), then write the title in bind(). The switch row should share that common title handling, while its own bind still updates the switch state.

Today ItemSwitchBinding extends SimpleBinding. It finds its own title and value views, keeps the item, and in bind() writes the title and calls show(layoutSwitch, item), both inside a null check. The value view is looked up but never written in bind(). The other single-title rows repeat the same pattern, so I am moving it into a shared abstract TitleBinding base. Subclasses pass the finished text to a show(CharSequence) call, and that base bind() writes it.

For the switch row, setItem keeps the item and passes its title up. bind() calls super.bind() and then show(layoutSwitch, item), and the unused value field goes. One edge case needs care. Without the null guard, a null item now throws in setItem. If bind() can run before setItem, show(layoutSwitch, item) gets null, so I still need to check that it handles that. A test should confirm the title and switch state appear after setItem, and again after a toggle.